The repository's getter for the password-protection unlock flag carries an odd "2" suffix that doesn't match its setter, setPasswordProtectPermission. It should have a plain, matching name, so the settings screen and other callers read clearly and nobody wonders whether a second variant exists.

In CountdownRepository, getPasswordProtectPermission2 selects the passwordProtectPermission column, takes the first AppConfigBean and returns its flag. It also casts the element to AppConfigBean, which is probably redundant because find(AppConfigBean.class) should already yield typed beans. SettingsFragment calls it twice. The click handler opens PasswordEnableActivity only when the flag is true. The pending share check sets the flag to true and toasts only when it is still false. I'll rename the getter to getPasswordProtectPermission, drop the cast, and leave the query and the get(0) access as they are.

Both fragment call sites switch to the new name with unchanged logic. Any other callers of the old name need a look, since the build breaks otherwise. A test should confirm that the protection screen still opens only once the flag is set, and that a repeat share shows no second toast.